On the password login screen the confirm button is enabled or disabled once, when the screen opens. Typing afterwards never changes it. If the fields start empty, the button stays disabled even after valid input. If they start valid, it stays enabled after they are cleared.

Password login also ignores what the server says. A failed login does nothing at all. A successful one only hands the phone number back to the calling screen and closes. It should open the home screen when the server reports success. Otherwise it should show the server's message and stop the loading indicator.

Today `createView` calls `loginConfirmView.setEnabled(checkInputValid())` once. The phone and password `TextWatcher`s then call `checkInputValid()` and throw the result away. The comment there says so plainly: later text changes only toggle visibility and never call `setEnabled` again. The fix is simple. Both `onTextChanged` handlers should apply the result to `loginConfirmView`, as the initial check does. The prefill of the saved phone still runs before the watchers are attached, so it triggers nothing. The initial `setEnabled` call still covers that case.

The login click builds an `AccountApi` and registers an anonymous `ResultCallback`. Its `onSuccess` ignores the returned JSON. It puts the phone under "phoneNo", sets `RESULT_OK` and finishes, but only when `getActivity()` is non-null. Its `onFailure` is empty. The server's `LoginModel` status is never looked at, so a non-zero status is still treated as success, and a real failure leaves the user with no feedback and, probably, a spinner that never stops.

I want a named `LoginEfdCallback` that takes the fragment and the phone number, instead of growing the anonymous class. It reads the `LoginModel`. Status 0 goes home. Any other status shows the server's message and hides the loading indicator. The Tianjin and Fujian fragments are getting static `showError` and `onLoginSuccess` helpers that forward to `showToast` and `goHome`. This fragment probably needs the same entry points so the callback can reach its private methods, and I still need to check that. The old null check on `getActivity()` matters: a response can arrive after the fragment has detached. I have to make sure the callback's success and error paths still guard against that rather than dropping it. A missing or empty server message also needs a look.

This file also has to follow renames happening across the project. `EDUApplication.getLoginHelper` becomes `loadUserBase`. `setResultCallback` becomes `setListener`. `AppPrefs.getPhone` becomes `getEfdMobile` for the saved phone. Other fragments, such as `MineFragment` and the Tianjin and Fujian logins, change the same way, so leftover callers elsewhere need a search. The explanatory comments around the watchers and the login call should be reworded to describe the new behaviour.

A test should check the button through the full sequence. It starts disabled on empty fields, becomes enabled once both inputs are valid, and becomes disabled again after either field is cleared. For the login callback, a status-0 response should start the home screen. A non-zero status should show the server's message and hide the loading indicator without navigating. A response arriving after detach should not crash.